The IM manager never delivers group system events such as member or group changes, because the SDK is not told where to send them. Also, resetting the manager does not reliably log out of the IM session. Group events should arrive, and reset should end the session cleanly.

When the user config is built, it sets local storage off and attaches connListener, but it never registers a group event listener. The SDK therefore has nowhere to send group notifications, and the groupEventListener in this class never hears from it. I will register it on the same userConfig, next to the connection listener, so it is in place before the config goes to timManager and before login starts.

In reset(), logout2(null) currently runs last. By then loggedIn, initialized, groupId, userSig and loginInfo have all been cleared, and the message listener has been removed. If logout2 checks loggedIn or uses groupId, as it probably does, it does nothing or quits the wrong group. I will call logout2 first, right after the status listener is dropped, then clear the fields and remove the message listener. The stale comment that describes the old order has to be corrected to match. A test should check that reset issues a real logout while still logged in, and that group events reach the listener after login.